In the spreadsheet export of custom replies, the cell format and font used for the bold header row have generic names (`settings` and `style`). These are easy to confuse with app settings or other styling, and they make the export code harder to read. The variables should be renamed to say what they are for. The exported file must look exactly the same as it does now.

In the export routine I build a `WritableWorkbook` with a "WhatsAuto" sheet. I then create an `XFRecord` as a new `WritableCellFormat` and give it a bold 10-point Arial `WritableFont`. That format is applied to the four header `Label`s in row 0: keyword, smart reply, default reply and first reply only. The format is called `settings` and the font is called `style`. In a class that deals with app data, `settings` reads like preferences, and neither name says the pair exists only for the header row.

I'll rename them `headerFormat` and `headerFont` and pass `headerFormat` to all four labels. This is a pure rename. The constructor arguments, the column positions and the header strings all stay as they are, so the output doesn't change. I won't refactor further, for example by extracting a helper for header cells, because that goes beyond the readability fix. Both variables are local, but I still need to check that neither old name is used further down the method, for the data rows. A test can assert that the header cells in row 0 hold the expected strings in bold.